The SDK has no record of what a user played or how far they got, so a listen cannot be resumed later. Play history should be kept per item, and a podcast episode's entry has to say whether the episode is premium.

Today MyChannelsPodcastMediaSource is a plain class holding an id. It reports its metadata through extra?.podcastEpisode and builds uniqueIdentifier as "rn:$TYPE:$id". A history entry is keyed by the source's unique identifier and carries an isPremium flag. The episode data now has isPremium, defaulting to false, but the source gives the history writer no direct way to read it. I'll add an isPremium property on the source that is true only when extra?.podcastEpisode?.isPremium == true. That way a source whose metadata has not loaded reads as false rather than null, which fits the non-null column in the history table.

I'm also making the class a data class, as OmnyMediaSource is. Two sources with the same id then compare equal, which helps when spotting an item that is already in history. Equality covers only the constructor id, not extra. The code that writes history entries still needs a look. A test should check that isPremium is false when extra is absent and follows the episode flag when it is present, and that two sources built from one id are equal.